From the main menu, pressing "Ok" opens a text box that has no commands. It offers no soft key to leave, so the user is stuck there until the MIDlet is closed. The text box should have an "Ok" command that returns to the main menu, the same way the other text box in the app already does. This keeps navigation working in both directions.

In `getTextBox()` the TextBox is created without any command and without a command listener. After `okCommand3` switches to it, nothing can be triggered. `commandAction` only has a branch for `textBox1`, where `okCommand4` switches to `getList()`. The simplest fix reuses that behaviour. I add `getOkCommand4()` to `textBox`, set `this` as its listener, and widen the `textBox1` branch to also match `textBox`. I prefer this to a new command and a separate branch, because the wanted action is identical and the existing Ok command already carries the right label and target.

The existing tests call `midlet.commandAction` directly. That would pass even when the command is not attached to the screen, and an unattached command is exactly the bug here. So the test needs a helper that does what a soft key does. It looks up the commands in the current UI through `DisplayAccess`, finds the one with the given label, and dispatches it through the display. The test then goes from the menu with "Ok" to `getTextBox()`, presses "Ok" again, and expects to be back on the menu. The menu is probably the list returned by `getList()`, which I should confirm. One caveat: the helper fires every command whose label matches. If a screen ever carries two "Ok" commands, it would fire both.